The Wi-Fi network list and its connect/disconnect/forget dialogs pass the kind of action around as bare numbers (1, 2, 3), and a comment has to explain what each number means. This is easy to misread and easy to get wrong when editing either side. I want the action types named so the click handlers and dialog logic say what they mean, with no change in behaviour.

Right now ItemClickListener calls showActionDialog with 2 when the tapped row is connected and with 3 when it is saved. For any other network it calls showEncryptedDialog with 1. A comment explains that 2 means disconnect, 3 means forget, and everything else gets the connect password dialog. ConnectDialogClickListener tests actionType against the same literals on the cancel/save and connect buttons. Both files depend on agreeing about these numbers, and nothing enforces that agreement.

I'll define ACTION_CONNECT, ACTION_DISCONNECT and ACTION_FORGET as constants on WifiManagerActivity, since the activity owns both dialogs. The values must stay 1, 2 and 3 so existing behaviour holds. I'm not switching to an enum because the dialog methods probably take an int, and this keeps their signatures unchanged. Once the constants are used, the explanatory comment in ItemClickListener is no longer needed. The comments in ConnectDialogClickListener should be reworded to use the names. I still need to check for other callers of showActionDialog or showEncryptedDialog that pass literals. A test should confirm that tapping a connected, saved or unsaved network still opens the same dialog with the same action type as before.